Every API class in this package gets its base URL and session parameters from ServerUrlConfig. That holder is being replaced by NetConfig. MsgListApi, and each of its sibling API classes, needs to use NetConfig for both. Request URLs and session maps should keep their current form, so nothing breaks for callers.

Right now MsgListApi builds msgListUrl by appending "/mmsg/queryMsgInfoList" to ServerUrlConfig.currentApiUrl. buildMsgListParams starts from ServerUrlConfig.buildSessionParams(context) and then adds pageFlag and pageTime as strings. It adds maxUpdateTime and minCreateTime only when they are not negative. All I need to do is point both references at NetConfig. I'm not moving the session-param logic into BaseApi and I'm not adding a local helper, because every sibling API (MsgInfoApi, FriendMsgListApi, UserGroupApi and the rest) calls the holder directly. A mechanical rename keeps them all consistent.

The risk is that NetConfig might not expose currentApiUrl and buildSessionParams(Context) with the same meaning. I still need to check that it does, and that any remaining ServerUrlConfig references elsewhere get updated. The URL is a static initializer, so it takes the base URL's value when the class loads. That is the same timing as before, so any later runtime base-URL switch would still be missed. A test should check that msgListUrl ends with the same path and that the map still leaves out negative time bounds.